In the electricity-rate settings screen, `saveData` in `BaseSettingFragment` keeps the electric bill in a local named just `b`, and the stage-price list adapter uses the equally cryptic `ir` for a removed stage. These names slow down anyone reading or reviewing the save and remove-stage logic. Rename them to descriptive names without changing behaviour.

Right now `saveData` reads `mViewModel.electricBill.value` into `b`. It passes `b` to `mErrorHandler.checkBill`, saves only when `b` is non-null and the error code is 0, and stamps the permanent date as both start and end on permanent ranges in `b.dateRangeList`. It then sets `b.operationType` to 2 in detail mode and 1 otherwise, and hands `b` to `mViewModel.saveData`. The one-letter name hides that this is the bill being validated and saved. I'll call it `bill`. That is the plain word for what it holds, and it reads naturally in `checkBill(bill)` and `saveData(bill)`.

This is a pure rename, so the null check, the `errorCode == 0` condition, the permanent-date loop, the operation type values and the error-dialog branch all stay exactly as they are. I have to catch every use inside the function, including the lambda over `dateRangeList` and the smart-cast use after the null check. For consistency I'm also renaming `ir` to `removedItem` in the adapter's `removeStage`. No new test is needed. Existing save and stage-removal behaviour should simply keep passing, and a clean compile shows no reference was missed.